The ad-revenue reporting in the home, list, VIP and interstitial screens stores paid-event data in unclear internal types (`v4.h_2`, `ResultInfo`) with vague fields. It should use the Google Mobile Ads SDK's own paid-event value type, so reports carry value, currency and precision plainly.

Right now `HomeFragment` keeps `primaryAdView` and `secondaryAdView` as `v4.h_2?`, and the listener fills and reads them through fields like `description` and `code`. The same pattern appears in `ChipFragment`, `ListFragment`, `InterstitialViewModel` and the show callback. These holders really carry an ad paid-event payload: a micros value, a currency code and a precision type. The SDK already has `AdValue` for that, delivered through `OnPaidEventListener.onPaidEvent`. So I'm retyping the fields to `AdValue?` and importing it, rather than adding another wrapper of our own.

The readers have to change too. `HomeFragmentListener` implements `OnPaidEventListener` and reads `valueMicros`, `currencyCode` and `precisionType`. The Java callers use the getters. The null-handling stays as it is: a missing currency becomes an empty string, and the precision code is null when nothing is stored. A test should check that a paid event stored in `primaryAdView` is reported once with its value, currency and precision, and that the flag gets cleared afterward.